The exhibitor details products section no longer compiles. The products section type now comes from the exhibitors details model package, and the product category and section models renamed some fields. The generator needs to build product sections against these current models again.

Right now ProductsSectionGenerator imports ProductsSection from detailsections. It reads category and totalCount from each category-with-products entry and builds a ProductSection with id and title. Those names no longer match the models. The import should point to com.dravono.apps.feature.exhibitors.details.model.ProductsSection. The category entry exposes productCategory and productCount, and ProductSection takes categoryId and header. I only change the names and keep the behaviour. Products are still capped at PRODUCTS_DISPLAY_LIMIT and mapped with convertDomainProductToUi. hasMore still compares the total count with the number of products shown, and totalCount is still passed through. I am not adding adapters or aliases for the old names, because that would keep two vocabularies alive for the same model.

Other callers of ProductSection's id and title, for example the view holders that read the section, probably need the same rename, so I should search for them. A test should check three things. When the total exceeds the limit, hasMore is true and the product list is trimmed to the limit. When the total equals the number of products shown, hasMore is false. categoryId and header carry the category's id and name.